The stage filter dialog is out of step with the other league pickers, which now show a cancel button. It should match them: offer a cancel button and label each option with its stage name. It should also preselect the stage the schedule currently shows, using the view model's current stage-index property.

Right now the factory builds a CenterListStyle with at most 9 visible items, a select icon and a close icon. Each stage becomes a DialogItem keyed by its name's hashCode, with the label passed as `name`, and the item at `viewModel.selectedStage` is marked selected through getOrNull. The shared dialog styles and the league view models are being renamed together. The month picker, the league-kind picker and the new round picker all switch to `showCancelBtn`, and the round picker fills DialogItem through `content`. This factory has to follow the same names, or it probably stops building once the old ones go. I am moving it to the cancel button rather than keeping the close icon, so every picker behaves the same way.

The getOrNull lookup stays. An out-of-range `stageIndex` then leaves nothing selected instead of throwing. Stages with equal names still share an id, which is unchanged. StageSelectListener probably reads or writes the same stage index, so it still needs a look. A test should check that the cancel button shows, that the labels are the stage names, and that only the item at `stageIndex` is selected, with none selected when the index is out of range.